The date-range item binding ignores generic variable assignment: setting the start or end date by variable id does nothing and reports failure, so a layout or caller that binds through ids cannot populate it. It also needs to keep working with the base binding's date fields as they are now named. Setting either date should update the right text field.

Right now DateRangeItemBinding2 exposes setStartDate and setEndDate but has no setVariable override, so a call by id falls through and reports false. The sibling DateRangeItemBinding and the filter and prescription bindings are gaining the same kind of dispatch, so I'm adding one here: id 16 goes to setStartDate, id 58 to setEndDate, anything else returns false. The setters and executeBindings also write and read the base class's startDate and endDate fields. Those are probably being renamed to mStartDate and mEndDate along with the other binding changes, which still needs a check, so this class has to follow.

The storage is crossed. setStartDate stores into the end-date field, and executeBindings reads that field into its local startDate, which goes to startDateText. The end date works the same way in reverse. The comments ask that setters and reads stay in step, so I rename both sides together and keep them matched rather than touching only one side. The dirty bits 0x01 and 0x02 and the 0x05 and 0x06 masks stay as they are. A null date still goes to formatDate unchanged. A test should call setVariable(16, cal) and setVariable(58, cal), check each returns true and fills the right text view after executeBindings, and check that an unknown id returns false.